The shared suspend delegation executor no longer fits the MVIKotlin Executor contract it implements. It overrides handleAction and handleIntent and reports results through onResult, but the Executor interface and its Callbacks expect executeAction, executeIntent and onMessage. Intent delegates also cannot do their job: they receive the executor but cannot read state or send results and labels, because those members are protected. The delegate sets across the store factories should use the IntentHandler type consistently. The goal is a library that builds again and lets every delegate read state and emit results and labels.

Right now SuspendDelegationExecutor implements Executor by overriding handleAction and handleIntent. Each launches a coroutine in scope, runs every delegate in set order, and then calls the two-argument executeAction or executeIntent hook with stateProvider. dispatch and publish switch to dispatchersProvider.ioDispatcher and forward to callbacks.get().onResult and onLabel. stateProvider, dispatch and publish are all protected, and the intent delegates are typed as IntentDelegate.

There are two causes. First, the overridden names and the callback name do not match the Executor interface and Executor.Callbacks. The public entry points need to be executeAction(action) and executeIntent(intent), and results go out through onMessage. The existing two-argument executeAction and executeIntent hooks stay as overloads, so the one-argument overrides still delegate to them after the delegates run. Second, the delegates call into the executor from outside its class hierarchy. Protected members cannot be reached from there, so stateProvider, dispatch and publish become public. I could add a narrower facade for delegates instead, but delegate signatures across the project already take the concrete SuspendDelegationExecutor. Widening visibility is the smallest change that keeps them working.

The delegate type moves to IntentHandler in the executor constructor and in every factory, store and executor that builds a set of delegates: sign-in, sign-up, bank account, SMS code, card, saved cards, Qiwi and others. Some implementations also have to take the executor with an `in` projection on the intent type. I still need to check that the IntentHandler interface declares handleIntent with a matching signature, because some implementations override executeIntent. CvvValidationAction uses IntentHandler with six type arguments, which I should reconcile as well. Where the sets are built through dependency injection, the JvmSuppressWildcards annotations stay on the sets that already carry them.

Ordering and threading stay as they are. Delegates still finish in iteration order before the hook runs, a throwing delegate still skips the rest and the hook, and results and labels are still delivered on the IO dispatcher. A test should pin down that order and check that dispatch reaches Callbacks.onMessage and publish reaches onLabel. It should also confirm that a delegate reading stateProvider sees the current callbacks state.